The cloud-item selection coroutine is out of step with the cloud sources view model and the analytics manager it calls into. It refers to a view-model state object, methods and an event type that no longer match what those classes offer, so tapping a cloud source cannot be wired up reliably. It should use the view model's real API again, so that it behaves as before: items open when the token is valid, the user is sent to reconnect when it has expired, and the click is tracked in both cases.

Today, when the mapping status is anything other than TOKEN_EXPIRED, the coroutine calls clearDriveLicense on AdskDrive items and then emits an Event wrapping ItemDataState through viewModel.state.m. When the token has expired, it calls commitItem and then connect. Afterwards it sends the provider label through analytics.trackEvent. The view model now exposes events as a MutableLiveData of ValueFlagEvent and keeps a pendingConnectItem var, and accountSignIn already posts ValueFlagEvent through events. So I will switch the import to ValueFlagEvent and assign into events. For the expired path I will store the item in pendingConnectItem and call connectSource with the same three arguments. For the AdskDrive path I will call checkDriveLicense, which means that method in the view model has to stop being private. The AdskDrive comment speaks of the licence being "cleared", and that wording may need a second look.

I need to confirm that connectSource and the analytics manager's reportSystemEvent exist with these signatures. I also assign events.value directly, while accountSignIn uses postValue, so I should check that this coroutine runs on the main thread. A test should pin down three things: a valid item produces exactly one ItemDataState event, an expired token sets pendingConnectItem and starts the connect flow without emitting an event, and the click event is reported with "Cloud Service" on both paths.